On the success screen, the tab strip layout tweak (zero padding and each tab taking half the screen width) can silently fail. The tab view's text field is located by a loose name search, then looked up again under one fixed name. When those two disagree, the layout is skipped and only a log line is left. The tabs should be styled whenever the text view field exists.

Right now the loop over mTabStrip's children does two separate lookups. First it scans tabView's declared fields for any name containing "textView" and sets hasMeet. Then it calls getDeclaredField("mTextView") on its own. Because "mTextView" does not contain lowercase "textView", a tab view whose field is called textView passes the scan. The second lookup then throws NoSuchFieldException, the catch only logs it, and the padding and width changes never run. The substring match can also hit unrelated fields whose names merely contain "textView". The loop also calls getDeclaredFields() again on every pass, which repeats the reflection work.

I'll fetch the declared fields once and match the exact names "textView" or "mTextView". I'll keep the matched Field and use that same object for setAccessible, so the check and the use can't disagree. mTextViewField starts as null. The existing hasMeet early return still guards it, so it is never used when nothing matched. A test should cover a tab view with either field name getting zero padding and half-width sizing. With neither name present, the method should return without an exception.